The UI code holds Compose state in an unclearly named wrapper type, f0.z0_2, instead of Compose's own mutable state. This makes the code hard to read, and the Kotlin side has to wrap values to match. Shared UI state should use Compose's standard MutableState type everywhere.

In ScreenWrapper's default branch, the top-bar case, this.value is cast to f0.z0_2 and then used as the selected-tab state. The same type also shows up as fields, constructor parameters and casts in StateSetterLambda, ToggleAction, ClickAction2, ActionLambda and ListItemsContent. On the Kotlin side, AppContent's saver has to rebuild state through f0.z0_2.of(mutableStateOf(it)), and the theme state gets wrapped with f0.g1_2.of. I want one real type here. So I retype every use to androidx.compose.runtime.MutableState, and the read-only theme state to State. That drops the wrapping calls.

ScreenWrapper only needs its cast changed and an import added. The value it gets is the one AppContent builds, so the cast has to match what ValueFactory(-1) returns. I still need to check that ValueFactory hands back a real MutableState. A test should open the app, confirm the top bar's mode selector switches tabs, and confirm the selected tab survives a configuration change.